Two tests in the asset test class both need staff1's laptop detail screen to be open and loaded: the one where the holder changes the expiry date, and the one where the screen turns while the new date is on its way. Each repeats the same long setup. It logs in, opens the assets from the menu, waits for two rows, taps the laptop and waits for the expiry button to show. When the setup changes, both copies have to be edited in step, and a missed edit hides a broken test. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today holderChangesExpiryDate and expiryDateAnsweredAfterTheScreenTurns each build an AssetNewActivity from openFromMenu with staff1's credentials and R.string.title_aset. Each finds my_recycler_view in the MyAssetFragment and awaits an item count of 2. Each taps row 1, builds DetailTrackingAsetKuActivity from Session.nextStarted(host), and awaits btnKadaluarsa being VISIBLE. The only real difference is what they keep. The first keeps the activity from .get(). The second keeps the ActivityController, because it later has to rotate or otherwise drive the lifecycle. The comment saying newest comes first, so row 1 is the laptop with the expiry date, appears only in the first test.

The need is plain duplication. It matters because these steps encode fragile assumptions, such as exactly two assets, ordering by newest, and the laptop sitting at index 1. If the fixture data changes, both copies must change together.

I'll add a private helper in the test class that returns the ActivityController. The controller is the richer of the two forms. The rotation test needs it, and the other test can just call .get() on it. If the helper returned only the activity, the rotation test would lose the controller and could not use it. The first test's comment about row order moves into the helper, because the helper is where the index is chosen. I'll also give the helper a short doc comment saying it opens staff1's own assets from the menu and loads the laptop's detail.

I need to watch the wait condition. The first test's await read from the local activity, while the controller form awaits held.get() inside the lambda. With the helper, the lambda captures the controller. Since get() returns the same activity each time, the wait means the same thing as before. Both tests used setup() before waiting, so the lifecycle state at return does not change. The imports for RecyclerView, Robolectric and ActivityController are still needed by the helper and elsewhere, so nothing else in the file has to change.

No new test is needed. The two existing tests should pass exactly as before, and that pins down the refactor. One still checks that the date field is marked when no date is picked and that the expiry update goes through. The other still checks that the edit dialog survives the screen turning. If either fails after the change, the helper has drifted from the original setup, probably in the row index or the wait condition.